The background-work hook on our CustomAsyncTask is named doInBackground2, an unclear name that differs from the familiar doInBackground callback developers expect from this kind of task class. Anyone writing a new task has to remember the odd suffix, and the error message the class throws already talks about doInBackground(). The hook should be called doInBackground throughout. All existing tasks, such as the trim, cut, copy, paste, recording merge, audio and contact loaders, should keep working exactly as they do now.

CustomAsyncTask declares an abstract method doInBackground2(Params...). Its worker callable sets mTaskInvoked, lowers the thread priority to 10 and passes the method's return value to postResult. When the FutureTask completes, an ExecutionException is rethrown as a RuntimeException whose message reads "An error occured while executing doInBackground()". So the error text already uses the plain name while the code uses the suffixed one. In the ringtone editor every anonymous task (trimTask, reMidTask, copyTask, cutTask, pasteTask) overrides doInBackground2, and RecorderManager, AudioFragment and ContactPickerFragment do the same.

I rename the abstract method itself, not add doInBackground as a new method that delegates to the old one. A delegating pair leaves two names for one hook and keeps the odd one alive. Because the method is abstract and every subclass marks its override with @Override, the compiler finds every place I miss. A subclass that still declares doInBackground2 fails to build instead of quietly never running. So I update the call in mWorker, the comment in the ExecutionException branch, the abstract declaration, and every override in this activity and the other three classes. The bodies, the onPostExecute logic and the thread handling do not change.

I still need to check for reflective or string-based references to doInBackground2 and for any other CustomAsyncTask subclasses; a full build will show the ones that override it. There is no new behaviour to test. A simple check is a small task whose doInBackground returns a value: it should reach postResult, and an exception thrown inside it should still surface as the same RuntimeException.